Two shared callback classes, each called a_2, sit in different packages. Call sites across activities and fragments are hard to read or tell apart. Readers can't see what these classes do. Give them descriptive names that say they serve as screen-level callbacks, so the code is easier to follow.

NewStreamingActivity uses two classes, both named a_2, in different packages. The components one is the quality spinner's item-selected listener, with selector 5. The heartbeatinfo one is built with selector 8 after the player is prepared, and applyVisibility is called on it. The same pair is used the same way in many other screens: spinner listeners, WebView page-finished hooks, bottom navigation, refresh listeners, activity-result callbacks and a record-permission handler. Each use passes the host and an integer that probably picks the behaviour. Having two classes with the same meaningless name makes every call site unclear.

I rename the components class to ScreenCallbacks and the heartbeatinfo class to NavigationCallbacks. I keep the packages, constructors and selector values as they are, so behaviour does not change. Every reference has to be updated together, including the fragments and activities beyond this one, and a project-wide search for a_2 should still be done. A build plus a quick check of spinner selection and control visibility would confirm nothing moved.